The code that loads cached class lists from preferences has needless clutter, such as redundant casts on Gson results. Meaningless names like `str`, `object1` and numbered variables also appear across the codebase. Clean these up so the code reads clearly, without changing behaviour.

In MyClassesManager, the loader reads the SUBSCRIBE and WAITING entries from prefs. It passes each non-empty JSON string to `new Gson().fromJson(jsonData, Classes.class)` and adds the result to `classes`. The explicit `(Classes)` cast is redundant, because the `Class<T>` overload of `fromJson` already returns `Classes`. Dropping the cast leaves the same types and the same runtime path. That includes the empty-string guard through `Validation.isNotEmpty`, which stays as it is.

This is part of a wider readability pass across the codebase. Elsewhere `str` becomes `userJson`, `password`, `userInfo` and similar, `object1` becomes `passcode`, and the numbered settings lists get section names. Each change is a pure rename or a removed cast, so behaviour, preference keys and return values stay the same. Existing tests that load cached classes, sessions and privacy settings should still pass. If there are none, a round-trip test that saves and reloads a cached `Classes` list would pin this down.